This booking status screen cannot be read or maintained as it stands. Its request bodies, HTTP responses, image loading and action bar set-up all go through types and one-letter methods with unclear names, such as n_2, p_2 and b0_2, which do not match the Gson, Retrofit, Glide and AppCompat libraries the project uses. Other screens are being moved to those libraries' own API names, and this screen should follow. Its behaviour should stay the same: the same request fields, the same status-code handling, the same toasts and the same unlock flow.

Right now the screen builds every request body with an n_2 object, using v and x for the properties. It then reads a b0_2 result, calling b() for the status code, a() for the body and g() for the message. Inside a body it calls A(key).m() to get a string, and on a p_2 it calls e() to get the power type number. The names tell nothing, and they sit awkwardly beside the com.google.gson and retrofit2 types that other screens already use. ChargingStatusActivity and PayWithPaytm are being moved to JsonObject.addProperty together with Response.code(), body() and message(), so this screen should be made the same.

I am mapping each call to the standard API. n_2 becomes JsonObject and p_2 becomes JsonPrimitive. b0_2 becomes retrofit2 Response, with b(), a() and g() becoming code(), body() and message(). A(key).m() becomes get(key).getAsString(), e() becomes getAsInt(), and getSupportActionBar().t(true) becomes setDisplayHomeAsUpEnabled(true). For the gun-connected image, the entry point becomes Glide.with. The names of the chained calls after it are unclear and need checking against the Glide version in use, so that it still loads warning_screen_blue into gunConnected. I prefer this one-for-one mapping to a reshaping of the callbacks, so that the behaviour can be compared branch by branch.

The two setters v and x are probably a number overload and a string overload. addProperty chooses its overload from the argument type. BookingId from getChargingStationBookingId() is probably numeric and goes in as a number, while UniqueID is a String and stays a string. I need to confirm that the JSON the server receives does not change type, because a quoted booking id could be rejected.

On the response side, getPowerTypeId keeps its null check before getAsInt. A non-numeric value would throw, and the surrounding try catches it. In that case powerTypeId keeps its old value, and onClick keeps treating only 2 as the signal to skip the gun connector dialog. In responseStatusUnlock a null body or a missing key throws inside the existing empty catch, so nothing is shown, just as before. In unlock the outer try covers the same case. The Unauthorized and fallback branches still show the code, a space, and the message.

The code still depends on other parts that need a look. The RestApi interface must declare ChargerType as returning Call<JsonPrimitive>, and responseStatus and unlock as returning Call<JsonObject>, or the TaskHandler generics will not compile. execute() throws IOException, and ChargingStatusActivity is gaining "throws Exception" on doInBackground. I need to check whether BackgroundWorker.TaskHandler allows that here, or whether these three doInBackground methods need the same clause. OverViewFragmentNew is also renaming onResult to onSuccess, so the callback name in the interface needs confirming too. The Glide import also needs a sensible place among the imports.

A test should check that the three request bodies serialise with the same keys and value types: BookingId as a number and UniqueID as a string. It should check that a 200 response with body 2 sets powerTypeId to 2. It should check that an unlock response with a non-empty UniqueId goes on to responseStatusUnlock, and that an empty one takes the retry path that makes unlockCharger clickable again. It should check that an "Unlocked" status message, in any letter case, leads to the navigation toast. Finally, it should check that a 401 or other non-200 code shows the code and the message.